The award response listener takes an unused type parameter and accepts an untyped `Any?` success payload, so nothing checks that callers deliver a `Response<Award>`. It should plug into a typed success-listener contract, so that mismatched responses are caught by the compiler instead of failing with a cast at runtime.

Today `AwardResponseListener<T>` declares a `T` it never uses. It implements an untyped `DataSuccessListener` whose `onSuccess` takes `Any?`. For types 0 to 3 it casts the response to `Response<Award>`, the target to `RewardEditFragment`, and `data` to `Bundle?`, then calls `RewardEditFragment.finishWithAward`. The response type is only promised by a comment. I am making `DataSuccessListener` generic elsewhere, so this class should implement `DataSuccessListener<Response<Award>>`, take a typed `onSuccess` parameter and drop the stray `T`. A wrapper or an overload is the other option, but it would keep the unchecked cast at the boundary and gain nothing. Every place that constructs `AwardResponseListener<...>` has to lose its type argument. Whatever invokes `onSuccess` now has to supply a `Response<Award>`.

I am also tightening `data` to a non-null `Bundle`. With that cast, a null `data` throws instead of being passed through. So I need to check that every caller for types 0 to 3 supplies a Bundle. I also need to check that `finishWithAward` accepts a non-null one. The comment that calls the Bundle optional should then be looked at again. The leftover `response as Response<Award>` becomes redundant and can go. A test should feed a `Response<Award>` with a Bundle and assert that `finishWithAward` gets that award and that Bundle.